In the card list for a pack, tapping a search result can open the wrong card. If two cards in the pack have the same front and back text, the viewer jumps to the first of them, not the one tapped. Clearing the search also leaves the list half in search mode. Leaving the list should not leave database cursors or the database connection open. The viewer should always land on the card the user tapped.

When a filtered list is showing, the click handler maps the tapped row back to its place in the full pack. It does this by fetching every note in the pack with `fetchAllNotesInPack(this.packName, false)` and walking them until one has the same "front" and "back" strings as the tapped row. It then returns that position plus one. Duplicate text makes this match the earliest copy. The fix is to compare the "_id" column of the two cursors instead. The row id is unique, so the first match is the right card. Comparing the text more strictly would not help, because the duplicates really are equal.

`clearQuery` empties `searchQuery` but leaves `search` set. Later clicks probably still take the search branch after the user returns to the full list, so I reset that flag there too. The comparison cursor is never closed. I close it on the match path before finishing and also after the loop ends without a match. I also close `noteCardsHelper` in a new `onDestroy`. A test should build a pack holding two identical cards, search for their text, tap the second result, and check that the returned position points to the second card. It should also check that clearing the search and tapping a row behaves like a plain unfiltered list.